Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This happens in the scoreboard game list view holder, the trend list, the chat, the timeline, the main activity and the login screens. Since findViewById now returns a generic type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In GameViewHolder's constructor, every child view is fetched with findViewById and then cast to its field type: ImageView for the markers and icons, TextView for the team, runs, hits, errors, bottom-info and tag labels. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. I'll drop them and assign directly. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site, so a wrong layout type would still fail with a ClassCastException, just at the same spot. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it.

The same cleanup belongs in the sibling files so the codebase stays consistent: TrendAdapter's view holder, ChatFragment, MainActivity, LoginWithTwitter, TimelineFragment, TrendFragment and ScoreboardFragment. One place needs care. Where a cast expression is the receiver of a call rather than an assignment, as in TimelineFragment's inline ((EditText) ...).setText(...), there is no target type to infer from, so that cast has to stay. I'm only touching assignments and initialisers. There is nothing new to test. A build plus a quick run through each screen, checking that the lists and buttons bind as before, is enough.